On the picture detail screen, two things go wrong. The loading indicator can stay on screen when the comments request comes back and there are no praises. Tapping a list entry that has no comment behind it, such as a header or footer, crashes the screen. Loading should end in that case, and such taps should be ignored.

The item click handler reads the entry through the ListView's own adapter, as the comment there explains. That means a tap on a header or footer view probably returns null. The handler then reads c.creatorId without checking, so it throws. I'll return early when the item is null. I prefer that to checking the position against the header count, because it also covers any other position that has no backing item.

In the "/comments" response branch, the handler ends paging through loadMoreContainer.loadMoreFinish, but nothing visible in that branch hides the loading view. Hiding it is probably left to the praise path, so when praiseCount is 0 nothing ever fades it out. I'll call fadeOutLoading there, only when praiseCount is 0, so the non-zero case keeps its current behaviour. One point still needs a look: whether the praise response can arrive after the comments and reset praiseCount. A test should check that the loading view goes away with zero praises, and that tapping a header or footer does nothing instead of crashing.